The CitrixAuth challenge parser is out of step with the rest of the data layer. It still injects the old logger type, while neighbouring parsers, models and data sources now inject the project's current logger. It also builds `AuthChallenge` using constructor argument names the model no longer accepts. The parser should compile again, log through the shared logger, and fill every challenge field correctly.

Today the parser lazily injects `Logger` from the Koin root scope and uses it for warnings while it parses. It then builds an `AuthChallenge` with named arguments `reqtokenTemplate` and `serviceRootHint`. The other parsers and data sources are moving to one injected logger type, `Logger2`. `DSAuthTokenRepository` now builds `AuthChallenge` with `reqtokentemplate` and `servicerootHint`, so the old names here no longer line up. I switch the import and the injected type to `Logger2`. `NavigationWebViewClient` already calls `logWarning` on that type, so the existing log calls should still resolve. I rename the two constructor arguments and keep them named rather than positional. Several of these fields are probably plain strings, so a mistake in positional order would compile without complaint.

The odd casing of `servicerootHint` next to the `serviceRootHint` local is unclear, but I follow what the model expects. I still need to check that every Koin module binds `Logger2` in the root scope, because the lazy injection would otherwise fail on the first log call. A test should parse a full CitrixAuth header and assert that realm, request token template, reason, locations and service root hint each land in the right field.